In HomeFragment, two lambda parameters have misleading names. The banner result is called `homeMap` though it holds banner data. The encrypted tenant id is called `fuelId`, shadowing the real fuel id sent to checkout. Readers can confuse the two values. Rename them for clarity without changing behaviour.

The banner observer passes its parsed value straight to `mBanner.refreshData`, so the value is the banner data. Calling it `homeMap` suggests a different shape. In the scan-handling code, the `let` that builds `tenantInfoId` names its parameter `fuelId`. That parameter is the encrypted text after the first '&' plus 9 more characters, and it goes into `AesUtils.decrypt(...).toInt()`. Right after, `putInt("fuelId", fuelId)` uses the outer `fuelId`, which is probably declared earlier in the same block. The lambda parameter shadows that outer name, so a reader can easily think the decrypted tenant value is what goes into the bundle, and the compiler probably warns about the shadowing.

I'll rename the parameters to `banners` and `encryptedId`. Both are only referenced inside their own lambdas, so nothing else has to change. Using `it` would also remove the shadowing, but a descriptive name documents that the string is still encrypted. Behaviour stays the same: a test should confirm that the bundle still gets the outer `fuelId` and that `tenantInfoId` is still the decrypted integer.